The status codes that getInternetResource in HttpUtils returns are written as bare literals (-1, 0, 0x00) scattered through the method. It is hard to see which value means success and which means failure, and the 0x00 form is inconsistent with the others. The method should read its outcomes as success or failure by name. A read buffer in the same class that holds characters is named date, which is confusing, and should have a clear name. Behaviour must not change.

getInternetResource is documented as returning 0 for success or not modified and -1 for failure. The code sets result from literals in several places: the initial -1, the 404 branch (-1), the 304 branch (0x00), the point before the fetch (0), and the IOException catch (-1). Mixing 0 and 0x00 for the same meaning makes the intent harder to read. I want each assignment to use FAIL or SUCCESS instead. Those constants probably already exist on the class, or I still need to check and declare them as -1 and 0 so that the documented contract and every caller comparing against 0 or -1 keeps working. Leaving them as literals with comments is the other option, but named constants say the same thing once and callers can use them.

Separately, the reader loop further down reads into a char[] called date, which is misleading. I'll rename it to chars. That rename is local to the loop. A test should pin down that a 304 response still returns 0, a 404 returns -1, and an I/O failure during the read returns -1.